The personnel selection screen silently ignores network failures. If loading the authorized employee list fails, the list can stay null and later code may crash. If the other request fails, the user gets no feedback. Also, subscriptions can outlive the activity after it closes.

Both RxJava observers in SelectPersonelActivity have empty onError bodies. When the authorized-employee request fails, listAuthorizedEmployee is probably left null. Anything that iterates or checks it later, such as adapter binding or filtering, would then throw. When the second request fails, the screen just sits there with no sign of what went wrong. Separately, subscriptions are collected in compositeDisposable, but nothing disposes it. A late response could touch views after the activity has been destroyed.

For the first observer, I initialize listAuthorizedEmployee to an empty ArrayList only when it is still null. That keeps any data already loaded and lets the downstream code treat the error as "no authorized employees". For the second observer, I show a FeedbackToast with the existing server-connection error message using LENGTH_LONG. I use getApplicationContext() so the toast does not hold the activity. I also add onDestroy to dispose compositeDisposable, with a null guard, before calling super. I dispose rather than clear because the activity is finishing.

Tests should check three things: a failed first request leaves a non-null empty list, a failed second request shows the toast, and destroying the activity disposes pending subscriptions.